On a free motor unit's screen, "my robot" currently behaves exactly like "robot not recognized": it sends the user to scan or type the robot's serial, even though the server already knows which robot the unit is meant for. The screen should show that robot's serial, and "my robot" should pair the unit with it straight away and move on to the Bluetooth step. "Robot not recognized" should keep the scan-or-type path for users whose robot differs. That saves a needless scan and makes the two buttons mean different things. The job tests should cover both paths.

Right now the fragment's click handler sends both `free_mu_robot_robot_not_recognized` and `free_mu_robot_my_robot` to `presenter?.onRobotNotRecognized()`. The comment beside it gives the reason: a free unit's lookup names no robot, so "my robot" has to ask for a serial too. The Job 9 test pins that behaviour down. It taps "my robot", expects `ScanQrFragment`, opens "enter manually", types R10000AA01, and checks that the repository and the server both hold M2000A03 in that robot. So "my robot" is really a second copy of "robot not recognized".

What I want is for the screen to name the robot the server associates with the unit, and for "my robot" to confirm that pairing directly. In the handler I split the two ids. "Robot not recognized" keeps calling `onRobotNotRecognized()`, and "my robot" calls a new `onMyRobotClicked()` on the presenter. That method has to fit the unit to the named robot on the server, put the robot with its new unit into `RobotRepository`, and open `BleScanFragment`. I could keep one method and branch on a flag, but the two paths differ: one needs a serial from the user and the other already has one. Two methods keep that clear. The presenter and the screen's binding of `free_mu_robot_serial_number` are part of this work and still need checking once written.

The test for "my robot" gets simpler. It asserts that `free_mu_robot_serial_number` reads R10000AA02, taps "my robot", waits for `BleScanFragment`, and checks three things: the repository robot's serial is R10000AA02, its motor unit is M2000A03, and `getPelroZaBySN` for R10000AA02 now reports M2000A03. R10000AA02 is probably the robot the stub server links to M2000A03. I should confirm the stub's data agrees, because the assertions depend on it. The dialog and `ShadowDialog` imports leave this class, and `TextView` comes in.

The typed-serial path doesn't disappear. It moves to "robot not recognized" in a class of its own, `RobotNotRecognizedTest`, because the app's Bluetooth scanner is made once and scans only for the first test of a run. Two Bluetooth-reaching tests in one class would leave the second one with nothing listed. To avoid duplicating setup, I pull the journey up to the unit's screen into a static `freeUnitScreen(email, motorUnit)` on `FreeMotorUnitPresenterTest`. It starts the server, readies the phone, signs up the given email, marks the QR help as shown, puts the given unit in range, opens the search, taps its single row, and waits for `FreeMotorUnitFragment`. The other test uses its own email and M2000A05, so its data doesn't depend on this test's unit. It types R10000AA01 and expects that robot to hold M2000A05 afterwards.

One edge case needs care. The free-unit screen should only offer the direct pairing when the server's lookup actually names a robot. Whether the presenter guards against an empty name is worth checking. Next door, the search test gains a check that an unknown unit's row (M2000A09) starts `WrongRobotActivity` with the `mu_not_exist_title` title and the unit serial at the end of `motor_unit_serial`. That case is separate from free units and shouldn't be folded into this path.

In short, the tests should fix three things. The named serial is shown before any tap. "My robot" reaches Bluetooth without any scan screen, holding the named robot with the unit both locally and on the server. "Robot not recognized" still routes through `ScanQrFragment` and manual entry to the same end state for the typed robot. The class comment also changes: "my robot" fits the unit to the robot the screen names, and it points to `RobotNotRecognizedTest` for the other button.